The browser-history screen's network callback passes the fragment into static helpers on the fragment class to handle results and errors. The history response and load-error handling should be ordinary behaviour of the fragment itself, so the callback just forwards to it. Paging, refresh and error behaviour must not change.

Right now MyPageBrowserHistoryCallback keeps a reference to the fragment. In onResponse and onErrorResponse it calls static handleHistoryResponse and handleLoadError on MyPageBrowserHistoryFragment and passes that reference in. The logic only touches fragment state: the viewModel's history data and currentPage, historyListAdapter.isCanLoadMore, the refresh indicator, the progress dialog and onNetworkError. So it belongs as instance methods on the Kotlin fragment. I'm putting them in the class body, not the companion, so they can reach those members directly. The Java callback then calls fragment.handleHistoryResponse(response) and fragment.handleLoadError(error).

The old static entry points probably have to go, and I still need to check for any other callers. The success path has to keep its behaviour. It clears data when refreshing and advances currentPage only while it is below response.totalPageCount. It skips a null itemList, then updates the empty state and stops the loading UI. A test should pin down the page increment, the isCanLoadMore flag at the last page, and the error path reaching onNetworkError.